Mutating a SessionCommands.Builder after calling build() also changes the SessionCommands it already produced, including ones already passed to setAvailableCommands for a controller. Each built SessionCommands should be an independent snapshot, so later builder reuse cannot silently change a controller's granted commands.

Today SessionCommands.Builder.build() hands its own `commands` set straight to the SessionCommands constructor, so the built object and the builder share one set. In the custom-command test, a session sets available commands for a controller with a builder holding only LIKE. If the caller then adds SHARE to that same builder, the already-built SessionCommands grows too, even though nothing was re-sent. Whether the controller notices depends on when the set is read or bundled, which makes this aliasing easy to miss.

I copy the set into a new HashSet inside build(). Wrapping it in an unmodifiable view would not help, because the builder still mutates the set underneath. Copying in build() also lets one builder produce several distinct snapshots. I still need to check that HashSet is imported in that file. For the test, I keep the builder in a local, pass likeOnly.build() to setAvailableCommands, and then add SHARE to the builder before idle(). The existing assertions, that `heard` equals like, share, calm, commands and that the mood extra is "calm", must still pass. The test should also confirm that the controller's available session commands contain LIKE but not SHARE; this probably belongs in the assertions that follow.